The cart's "move to list" action still opens the list dialog from the old view-dialog package. That dialog now lives with the wishlist feature and is built by a different factory. The cart card should open the wishlist's dialog for the entry's product, so both use one implementation.

Right now the composable lambda `e0_2` builds a `moveToList` `ClickCallback` that calls `onShowFragment.E` with `ListDialog.newInstance(entry.getProduct())` from `no.syvavex.view.dialog`, passing `true` as the second argument. The list dialog used for saving products now belongs to the wishlist feature as `app.wishlist.ListDialog`, and its factory there is `createListDialog` taking the product. So this call site needs to point at that class and factory. Keeping the old class would leave the cart showing a separate dialog, and that one should probably go away.

The fix is to change the import and the factory call. The product argument stays the same, and so does the `true` flag to `onShowFragment`. The other callbacks and the `CartEntryCard` call are untouched. I still need to check that `createListDialog` returns something `onShowFragment.E` accepts, and whether other callers use the old dialog. A test should confirm that clicking "move to list" shows the wishlist dialog for that entry's product.